Several tasks that upload clearing data to the trading core do nothing. The position-and-account, delete-oper-data, account-trading-ID and copy-current-data tasks fall through to a log line saying the task has no data source. Others are incomplete. User sync leaves stale user IP rows. User–investor sync has no adviser or manager user relations. Investor positions lack the option-position update and the sub-accounts' leg and combination positions. Seats cover only part of the configured seats. All of these tasks should fill the trading core's tables so it starts the day with complete, correct data.

Right now the upload switch handles USER, USERINVESTOR, INVESTORPOSITION, SEAT and the rest by deleting a sync table and saving what a DataToTradeRepository query returns. POSITIONANDACCOUNT, DELETEOPERDATA, ACCOUNTTRADINGID and COPYCURRDATA fall into the default branch, which only logs "上场任务无数据来源". Those steps therefore report success and leave the trading core without single-edge margins, with yesterday's intraday tables, without the special client trading IDs and without exchange rates. REMOTEGENERATE really has no settlement-side source, so it stays in the default branch.

The simple cases go in as direct calls. USER also clears the synced user IPs through deleteSyncUserIP. USERINVESTOR rebuilds the sync user relation table from the adviser and manager queries. INVESTORPOSITION runs updateSyncClientOptionPosition after saving the sub positions. It then gets the previous trade date from sysCalendarRepository.getLastTradeDate and rebuilds the leg and combination position tables from it. ACCOUNTTRADINGID calls insertDashiClientTradingID, and COPYCURRDATA copies getExchageRate into the sync exchange-rate table. DELETEOPERDATA becomes a private method that empties every t_oper_* table plus t_s_investorposition and the investor right, fee, margin and comb-position tables through OperClientPositionRepository. Keeping that list in one method makes it easy to check against the trading schema. I still need to confirm that every one of those delete methods exists and targets the intended table.

For SEAT, getSeatObject and getSeatUserObject return raw Object[] rows. Their link type needs the same conversion the capital-account screen applies. Rather than copy that mapping, I build a transient Seat with exchID, apiLinkType and seatSystem and pass it to capitalAccountService.changeApiLinkType. The column positions (0 to 16) have to match the query's select order exactly. Column 9 is cast to Number, so a null apiID would throw. I should check whether that column can be null.

The single-edge margin is the main piece. I refill tmp_investor_position from getTmpInvestorPosition. For each product group from getSingleEdgePosition, I compare shortMargin with longMargin and zero the smaller side through updateSingleEdgeMargin. If short is greater, I pass "0"; otherwise, including a tie, I pass "1", meaning the short side, as DailySettleService.calProductSingleEdge takes it. The update is a bulk JPQL/SQL statement that bypasses the persistence context, so the saved entities still hold their old margin. That is why I inject the EntityManager and refresh each row before reading it. Re-querying would also work, but refresh keeps the rows I just saved.

I key the margins by brokerage firm, trader, exchange, instrument, direction and hedge flag. Positions from getCAInvestorPosition take their margin only when a key matches; the others are left out rather than zeroed. Accounts from getCAInvestorAccount take getTotalMargin, with available set to balance minus margin, and an account with a null total is skipped. The many new fields are all injected, and the new imports are Seat, SyncSeat, the new repositories, CapitalAccountService, the tmp types and the JPA EntityManager and PersistenceContext.

Tests should cover several things. In a tie, the flag must be "1", and a strictly larger short margin must give "0". After the update, the refreshed tmp rows must carry the zeroed margin, not the stale one. Positions with no tmp match must not be saved, and available must equal balance minus the summed margin. Seat rows must get their converted link type. Each previously unhandled task must no longer log the no-source message, while REMOTEGENERATE still does.